On the student detail screen, the header slot right after the student header shows the course-details header. The student screen should instead show the academic progress and attendance header there. At present the student view is labelled as if it were course details, which misleads readers.

In the lazy list setup inside ScreenBuilderLambda, the fixed header items are added in order: LazyItemHeader, then the shared singleton composable15, then TeacherCardItem, AcademicProgressItem and LessonListHeader. composable15 wraps CourseDetailsHeader, so the student screen borrows the course screen's header. The fix is to point that slot at a new singleton, composable16, which wraps AcademicProgressHeaderContent. It sits in ComposableSingletons4 next to the others, with its own key.

I am adding a separate singleton rather than changing composable15 itself, because composable15 probably still serves the course details screen, and editing it would break that screen. The order of the items and the other entries stay as they are. The new singleton's key needs to stay distinct from its neighbours. A test should check that the student detail list renders the progress/attendance header in second position, and that the course screen still shows its course-details header.